The settings screen's activity works, but its code is hard to read. It is full of magic numbers where framework constants exist: visibility values 4, 8 and 0, soft input mode 2, Toast duration 0, and SDK level 17. It also has throwaway locals that are read once, and leftover names like appInstallAd, packageNamex, urlx, it, vc and finPnl. I want it cleaned up so the intent is obvious to the next reader. Behaviour must stay exactly as it is today: the same ad population rules, link handling, notice panel timing and ad loading.

Right now populateAdView registers every asset view and then fills each one through a chain of single-use locals. The body, for example, fetches the view, sets visibility 0, fetches it again, casts it, and only then sets the text. The same pattern repeats for call-to-action, icon, price, store, star rating and advertiser. Visibility is set with raw integers, and the doc comment has to explain in parentheses that 4 is INVISIBLE and 8 is GONE. The parameter is still called appInstallAd, even though it is a UnifiedNativeAd of any kind. launchLink takes packageNamex and urlx and builds an Intent named it. In onCreate, the soft input mode is a local set to 2 with a comment that decodes it. The Toast uses duration 0, and the load listener compares SDK_INT against a bare 17.

Nothing here is broken. The cost is readability: each magic number forces a reader to recall or look up the constant. The inline comments that explain them are a symptom of the problem rather than a fix. So I will replace each literal with its named constant: View.INVISIBLE, View.GONE and View.VISIBLE, WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, Toast.LENGTH_SHORT, and Build.VERSION_CODES.JELLY_BEAN_MR1. These compile to the same values, so behaviour cannot shift. That needs a WindowManager import. The MediaView import becomes unused once the media view is passed straight from findViewById into setMediaView, so I will drop it.

I considered pulling a helper out of the repeated null-check-then-set pattern, something like a method taking a view and a string. I am not doing that. The branches differ in small ways that matter. The icon uses GONE while the others use INVISIBLE. The icon, rating and advertiser set their content before turning visible, while body, call-to-action, price and store turn visible first. The casts also differ: Button, ImageView, RatingBar and TextView. A helper would either flatten those differences or grow parameters to preserve them, and the brief is to keep behaviour identical. Inlining the locals keeps each branch's order and cast exactly as it is. Only the noise goes.

Elsewhere the same treatment applies. openMarket sets the parsed Uri directly. The VideoOptions and NativeAdOptions builders become chained calls. The AdRequest is built inline. In launchLink, the PackageManager local, the foundPackage string and the "LOG_TAG" variable collapse into direct calls. The hasPackage logic, the caught NameNotFoundException and the toast of e.getMessage() stay as they are. In onCreate, the more-apps and privacy listeners become one-line lambdas. The version text is set with the literal "1.4". finPnl becomes noticePanel, and 5000L moves into the postDelayed call. The listener parameter is renamed to ad to match populateAdView, and vc becomes videoController. I will update the doc comments to use the new parameter names and stop quoting the numeric values.

The edge cases are about preserving order. In onCreate, setSetupNoticePending(false) must still run before the panel is made visible. In the listener, the lifecycle guard (destroyed on API 17+, finishing, or changing configurations) must still destroy the incoming ad and return before the previous nativeAd is destroyed. The headline and media still have no null checks, exactly as now. I am only renaming around them. Since this is the only file touched and nothing public changes signature except parameter names, no callers should need edits. I should still check whether anything else calls launchLink or showToast, since both are public.

As for tests, behaviour is what has to stay pinned down. For populateAdView, a test should feed ads with each optional field null in turn and check that body, call-to-action, price, store, rating and advertiser go INVISIBLE while the icon goes GONE, and that a non-null field shows its text with VISIBLE. For launchLink, a test should cover the installed and missing package cases and check whether setPackage was applied. The notice panel test should confirm the pending flag is cleared and the panel hides after the delay.